The rejected properties screen sends "NF" as the user_id when it requests data, so the server cannot tell which user is asking. It should send the signed-in user's real id. Also, failed HTTP responses should no longer leave their connections open.

The request body built in RejectedProperties has user_id hard-coded to "NF", alongside other placeholder fields like a_id and userIdJson. The server probably uses user_id to decide which rejected properties to return, so the real id has to go in. The app already keeps the current user on the application class, so I'll call MumbaiSpacesApplication.getUser_id() instead of threading the id through the activity. I'm leaving a_id and userIdJson as "NF" because nothing here says they need values.

In both network blocks, the response body is read only when response.isSuccessful() is true. On a non-success response the body is never read, so the connection is never released. Adding an else branch that calls response.close() fixes that in both places. It leaves internet and serresponse unchanged on failure, just as they are now. If getUser_id() can return null, the form builder may reject it, so that still needs a look. A test should check that the posted form carries the stored user id and that a non-2xx response gets closed.